Markup parsing styles any text chunk that contains an '@', even when it sits outside a <style> tag. Plain text such as an email address gets split up and reformatted. Only content enclosed in a style tag should be styled. Text outside tags should be kept exactly as written, '@' included.

Right now parseMarkup splits the string on "<style>", then splits each piece on "</style>". It treats every resulting chunk that contains "@" as a styled segment, and the comment even says so. Chunks from outside any tag are included. The text before the first <style> is markup[0], and the text after a </style> is contents[1] onward. A stray "@" in either place gets split on "@", and only the first two parts are used, so plain text gets mangled.

The tag structure already tells me which chunk is styled. It is the first piece, contents[0], of every markup element except the first. So I track a boolean that starts false and becomes true after the first outer iteration. The "@" check only counts when that flag is set and i == 0. Chunks that are not styled go through the existing plain path unchanged.

Tests should cover:
- an '@' before any tag
- an '@' after a closing tag
- a normal "size@text" inside tags

The first two should stay plain, and the last should still be styled.